The image selection screen's result and menu handling uses bare numbers for the activity result code and for view visibility: -1 for "OK", 8 for hidden, 0 for shown. A reader has to decode these from comments, and a wrong digit would slip through review. The related save/load task and the settings adapter have the same problem. I want these places to read in terms of the platform's named result and visibility values, with behaviour left exactly as it is: same pick, load and save flow, same hiding and showing of controls.

Today `onActivityResult` in `SelectImageMenuHandler` checks `getResultCode() == -1` and relies on a comment to say that this means RESULT_OK. A cancelled pick, or a result with no data or no URI, does nothing. On a good result, and also when `action_confirm` is tapped, it hides the toolbar, open button and image scroll view with `setVisibility(8)` and shows the progress bar with `setVisibility(0)`, then sets the loading or saving text. Nothing is wrong at runtime. The raw integers are simply the only way the intent is expressed, and they appear in several classes.

I'll switch to `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE`, which means importing `android.app.Activity` and `android.view.View` here. These are compile-time constants with the same values, so the generated checks and calls do not change. I'll trim the RESULT_OK comment, since the constant now says it. The parenthetical "8 is GONE / 0 is VISIBLE" comment above the hiding block is now redundant. I can leave it for now, but it is worth tidying later. Only the constants change. The order of the visibility calls and the null checks on the intent and its URI stay as they are.

The same cleanup belongs in `ImageSaveTask`, which restores the controls with 8 and 0 after a save failure and after a load, and in `SettingsAdapter`'s null-description branch. While I'm at it, I'll also drop the casts on `findViewById` in `ImageViewHolder` and in the battery, date and background setting activities, which are redundant because the method is generic. Since behaviour should be identical, the check is mainly that everything compiles. A useful test would pin the visible state after a successful pick, after confirm, and after a failed save. It should also pin that a non-OK result leaves the views untouched.